Two follow actions on posts go wrong today. When I tap follow on someone with a private account in a post's likes list, the server creates a follow request, but the row does not show that a request is pending. Separately, when a post still reads "not followed" but the user has already been followed again somewhere else, choosing "Unfollow" from the post's options sheet should still unfollow on the server. Both should work, and both should be covered by screen tests.

The post-screen tests cover tapping a post's likes section, which opens a PostActivity with a likesList. They also cover unfollowing Stefan from the options sheet, after which the follow label (tvFollow) comes back. Nothing checks what the likes row shows after following a private account. The likes row probably assumes every follow succeeds outright and never switches to requested_button when the server answers with a request. The unfollow path probably decides what to do from the post's cached follow state, so if Mila follows Stefan again elsewhere while the post still says "not followed", "Unfollow" may do nothing or send the wrong call. It should send the unfollow anyway.

I'll add a test that opens the likes of "Morning at the river", clicks follow_button on the first row, which is Luka's private account, and waits until requested_button is shown. I'll also extend the existing unfollow test. It will write Stefan's uid straight into Mila's following array in the backend state, holding the state lock, and then run "Unfollow" again from the sheet. It expects Stefan to be gone from milaFollows(). That second case pins down that the action follows what the user asked for, not the stale label. The code behind both cases still needs a look and probably needs changing.